Crash-log entries mangle ampersands: logging "c&d" stores and reports "c%26d", so a breadcrumb like "before the [crash] & after" reaches the report garbled. The log should keep the text as written, so reports read the way the app logged them.

Today, CrashReporter.addLog cleans each entry before storing it. Angle brackets become square brackets, so "a<b>" reads "a[b]", and "&" is turned into "%26". That second step escapes for a URL at the moment of logging, so the stored log, getLog(), and the final report all carry the escaped form. The escaping belongs where the request is built. The request-building tests now expect DB.getPHPURL to percent-encode spaces, "&", "=" and quotes itself, so escaping in the logger would probably double-encode on the way out.

I'll drop the "&" substitution and keep the bracket replacement, since the tests still expect "a[b]". I should check whether any other caller still relies on pre-escaped log text. The tests should pin this down: getLog() returns "a[b]\nc&d" with two entries in getLogs(), and a full report contains "SignIn: before the [crash] & after". The existing 6000-character trimming, which drops the oldest entries first, should keep passing unchanged.